The metaclass setup in MIRExternalContent registers its five Boolean attributes (SetVersionDefault, CompareVersions, Lightweight, PropagateDocumentation, CopyDescription) under bare numeric ids cast to short. Nothing in the code says what those numbers mean or ties them to the rest of the model, so a typo or collision would not be caught. Other metaclasses such as MIRUserGroup, MIRForeignKey and MIRSequence have the same problem. Attribute registration should refer to each attribute by a meaningful name, and the ids and defaults should stay exactly as they are today.

Right now staticGetMetaClass in MIRExternalContent builds a MIRMetaClass for EXTERNAL_CONTENT and registers five Boolean attributes with the literal ids 385, 520, 464, 521 and 524. The element type is already passed as a named MIRElementType constant, but the attribute ids are raw shorts. So a reader has to trust that each number matches the attribute name beside it. The comment also warns that the defaults must track the field initializers, which leaves one more thing to keep in sync by hand.

I'll pass MIRAttributeType constants named after the class and attribute, for example EXTERNAL_CONTENT__SET_VERSION_DEFAULT. That mirrors how MIRElementType is already used here and matches the same edit in the other metaclasses, including MIRUserGroup, MIRProjection, MIRFilter (whose 0x46 becomes FILTER__HIDE) and MIRPrompt. I considered a local static final for each class, but that would scatter the ids again and could not catch clashes across classes. The meta-link ids such as 905 and 906 stay as literals for now. The comment that pairs them remains accurate, and converting links is a separate step.

Each constant has to resolve to exactly the number it replaces, or serialized models would map attributes wrongly. MIRAttributeType needs a look to confirm it defines all these entries with matching values and the short type the MIRMetaAttribute constructor expects. Names, type strings and defaults stay unchanged. A useful test loads each affected metaclass and checks that every attribute name still reports its old numeric id and default.